The slip-paper chat screen (ChatActivity, layout R.layout.chat) has a back arrow, a title, a "more" button, pull-to-refresh around the message list, a message text box and a send button. Its view binding only gives access to the message list and the keyboard placeholder, so the activity cannot wire up navigation, set the title, load older messages on pull, or read and send what the user types. The binding should give typed access to all of these views. If any of them is missing from the layout, binding should fail straight away, naming the missing id.

Right now ChatBinding holds the root ConstraintLayout and two views, keyboardPlaceholder as a plain View and recyclerView as a RecyclerView. Its bind method looks up keyboardPlaceholder and then recyclerView by id. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. That is enough for the keyboard-spacing logic and the message list, but not for the rest of the screen.

The chat screen needs more controls. ivBack and btnMore are ImageViews. tvTitle is a TextView. refreshLayout is a SmartRefreshLayout for paging older messages. etMsg is an EditText for the input. btnSend is a TextView that acts as the send button. Other bindings that change alongside follow the same pattern. ActivityCommunityCommentsBinding drops etComment and gains titleBar and ivBack, because comment entry moves into its own comment_input binding. So this screen's input row should live in ChatBinding, typed to the real widget classes. Callers should not have to cast or call findViewById themselves.

I'll keep the existing shape of the class rather than invent another approach. Each view is a public final @NonNull field, all set by a private constructor. bind looks each id up through ViewBindings.findChildViewById and breaks to the shared error path on the first miss. The other alternative would be to leave the new views as nullable lookups done in the activity. That would scatter null checks and lose the fail-fast message, which is exactly what the class comment promises. I'll also expand that comment to say this is the slip-paper chat used by ChatActivity, so it isn't mixed up with other chat layouts.

Field and lookup order will follow the screen from top to bottom: ivBack, tvTitle, btnMore, refreshLayout, recyclerView, etMsg, btnSend, keyboardPlaceholder. That moves keyboardPlaceholder from first to last, both in the constructor and in the checks inside bind. The order matters in only one way: when several ids are missing, the exception names whichever comes first in that sequence. The imports for EditText, ImageView, TextView and SmartRefreshLayout need adding. The root is still cast to ConstraintLayout, and the inflate helpers and getRoot stay as they are.

The edge cases are all about the layout matching the binding. If R.layout.chat lacks any of these ids, or declares one as a different widget class, the screen will now crash where it used to work. An id that is absent from this layout still compiles if another layout declares it, as ivBack is in other bindings, and bind then throws the missing-id NullPointerException. A wrong class shows up at runtime as a ClassCastException from the generic findChildViewById, not as the friendly missing-id message. So I still need to check that R.layout.chat declares ivBack, tvTitle, btnMore, refreshLayout, etMsg and btnSend with exactly these types. I also need to check that recyclerView sits inside refreshLayout in a way that findChildViewById can still reach, since it searches the whole hierarchy. Then ChatActivity needs a look so it uses the new fields for its back, title, more, refresh and send behaviour. Any code building ChatBinding positionally would break, but the constructor is private, so only bind calls it.

A test should inflate R.layout.chat and call ChatBinding.bind. It should assert that every field is non-null and is the expected class, and that getRoot returns the inflated root. A second test should bind a layout with one of these ids removed. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id, so that the order of the checks is pinned.